In the forgot-password screen, the click handler keeps the trimmed email address in a local variable named `s`. That name tells a reader nothing about what the value is. The variable should have a name that says it holds the email address, and the screen's behavior should not change.

The handler checks `mForgetPasswordEmail` against `Patterns.EMAIL_ADDRESS`. If it matches, it hides the soft keyboard, trims the text into `s`, shows `progressBar`, and passes `s` to `mPresenter.getPasswordResetResponse`. If it does not match, it sets the "Bad email" error. The only problem is readability: `s` hides the fact that this is the trimmed address the comments say gets sent. I'll rename it to `email` in both places it is used.

I'm only renaming. The validation still runs on the untrimmed text. Showing the dialog before the request and dismissing it in the callbacks also stays the same. Changing any of that is a separate question. The variable is local, so nothing outside this block needs updating. No test should be affected. Any test that checks the presenter receives the trimmed address should still pass unchanged.